The live-movie test helper always serves the same canned movie_live.json for lv7k2x, so a test cannot open the live player with different movie data. One example is a channel that requires chat terms. Tests for such cases need to supply their own movie response and still get the usual live setup.

Today openLive() hard-wires the answer for GET /external/api/v5/movies/lv7k2x to json("movie_live.json"). It then stubs the detail endpoint and builds the Movie and the activity. A chat test such as the D3 chat-terms case needs a movie whose channel demands terms. The obvious options are copying the whole helper or re-answering the endpoint afterward. Copying duplicates the activity setup. Re-answering after the activity is open is too late, because the movie is probably fetched at startup. So I am adding an overload that takes the movie JSON string and keeping the no-arg version as a one-line delegate, so existing callers are unaffected.

Only the movie body varies. The detail stub and the lv7k2x id stay fixed, which means any custom JSON must still describe lv7k2x. VideoChatFragmentTest statically imports json and openLive to build the variant. The terms test should check that no chat POST goes out before the viewer agrees, and that one does go out afterward.